Once an input cursor over Mongo results has been read to the end, it closes itself. Asking it `hasNext()` again still goes back to the closed driver cursor, which likely fails. It should just report that nothing is left. A further `nextRecord()` should keep the last value readable.

Today `MongoDbInputCursor.hasNext()` takes the lock, asks the driver cursor `hasNext()`, and calls `close()` when that returns false. The first call at the end works. Any later call, such as a second check after a for-each loop, goes straight back to the driver cursor, which has already been closed. The driver probably rejects that. The cursor already tracks a `stopped` state, so the simplest fix is to check it first inside the lock and return false without touching the driver. Catching the driver's failure would hide real errors and is the wrong fix.

I still need to look at `nextRecord()`. It probably already respects `stopped`. If so, a call after exhaustion leaves the current value alone rather than reaching the closed cursor. The existing iteration test should keep a reference to the cursor. After the loop it should assert that `hasNext()` is false, call `nextRecord()` once more, and confirm that `getValue()` still gives "b".